The t-animation component in the tui-plus uni_modules ships only as a class. No registration value exists for it that the runtime or a parent's components map can use to create it. Every page in the project is getting such a value so that pages and components can be registered and instantiated the same way. This component needs one too. It must carry its inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup, and build an instance from a ComponentInternalInstance.

Today GenUniModulesTuiPlusComponentsTAnimationTAnimation extends VueComponent and implements CommonProps. Its companion already holds the static metadata (components as a Map<String, CreateVueComponent>, plus inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and setup). Nothing wraps that metadata into a CreateVueComponent. Pages such as GenPagesIndexVideo and GenPagesUserCart are each getting a top-level val named after the class with a "Class" suffix. I'll follow the same pattern here as GenUniModulesTuiPlusComponentsTAnimationTAnimationClass, importing io.dcloud.uniapp.vue.VueComponentOptions.

Three things differ from the page versions. First, type is "component", not "page". Second, this class's constructor takes only __ins, so the factory lambda gets the renderer argument and ignores it, instead of passing it on as the pages do. The companion's setup here appears to take both the instance and ctx, so the setup lambda casts props to the concrete class and forwards ctx as well. The pages forward only the cast props. I'll confirm the setup signature against the companion before relying on it. name stays empty, as in the pages.

The val sits at file level after the class, so it can read the companion statics. A test should check that the factory returns an instance of this class, that the options report "component", and that setup is handed the same ctx it is given. Callers that reference the component through a components map probably still need a look, to make sure they use the new value.